The debug main screen has an empty "goods" section, so the Taobao, JD and Pinduoduo goods detail screens and the Taobao share screen can only be reached by navigating through the app. I want an input for a goods ID, with the hint "商品ID：淘宝101 京东201 拼多多301", and buttons labelled 淘宝商品详情, 京东商品详情, 拼多多商品详情 and 淘宝商品分享. Each button opens its screen with whatever ID is typed at that moment. That makes it quick to check each platform's goods page and the share flow against a chosen item.

MainActivity builds a list of launcher buttons in main_buttons through addButton, which takes a label and an Intent. The "// goods" comment is already there with nothing under it. The goods screens, ShopTaobaoInfoactivity, ShopJingDongInfoactivity and ShopPddInfoactivity, read the goods from an "id" extra. The share screen, ShareActivity_2, also wants a "type", which for Taobao is "tb". So this section needs an ID the user can type and four buttons that pass it on.

Since addButton takes a ready Intent rather than something that builds one at click time, I keep the four Intents in a final array and hand each to addButton once. A TextWatcher on a new EditText then rewrites the "id" extra on every Intent in afterTextChanged. This keeps addButton as it is. I'm assuming addButton keeps the Intent reference and starts that same object on click. If it copies the Intent, later edits would never arrive, so I need to check that. Each Intent starts with an empty "id", so tapping before typing still passes the extra, just blank. The screens will probably show a load failure for that rather than crash, and that is worth confirming. The type extra for the share Intent is set once and never touched by the watcher.

The only other changes in this file are imports for Editable, TextWatcher, EditText and the four shopinfo activities. Those activities must exist and be declared in the manifest for the buttons to work. To test, type an ID, tap each button, and check that the opened screen gets that exact "id". Then change the text and check that the next tap carries the new value. Finally, tap with the field empty and check the screens still open.